The navigation lambdas for chat-state variants 22 through 28, plus the fallback branch, treat their argument as the new-chat screen's state. They then copy fields that type does not have: the edit message, reply mode, message text, recording, the sticker selector and sheets, the report and block dialogs, and the animated-message set. As a result this code does not describe any real state. These variants should instead work on a chat compose state that actually carries those fields. Their behaviour must stay the same, so that the state updates they perform are well-typed and readable.

Today the `when` in `NavGraphLambdas2.invoke` has seven variants, 22 through 28, that cast `p1` to `NewChatState` and return a `copy`. The else branch does the same. Variant 22 clears the compose area and closes the sticker selector and sheet. Variants 23, 24 and 25 only set `isBottomSheetOpen` to false. Variant 26 moves from the report reasons dialog to the report sheet. Variant 27 requests the block-duration sheet. Variant 28 clears the block selection and both block sheet flags. The else branch empties `animatizedMsgList`. The trouble is that `NewChatState` is the new-chat screen's state and holds none of these fields, so every one of those `copy` calls names parameters the type does not have.

I am introducing a separate data class, `ChatComposeState`, in `view.newChat`. It declares exactly the fields these copies write, each with a default. I could widen `NewChatState` with all of these fields instead, but that would mix the new-chat screen's state with the compose area, sheets and report/block dialogs of an open chat. A reader would then assume those flags belong to the new-chat screen. A type named for what it holds keeps the two apart. The two selections, `selectedReportReasonsDialogReason` and `selectedBlockDuration`, are only ever set to null here, so I cannot know their real types. I am declaring them as `Any?` rather than guessing. `animatizedMsgList` is likewise only replaced with an empty set, so it becomes `Set<Any?>`.

In this file the change is a rename of the type at each cast, at the import, and in the two comments that mention it: the header and the note on the else branch. The copied fields and values stay the same in every branch. The dispatch stays as it is, including the missing range guard, so variants above 28 and negative ones still fall to the else branch and are treated as a compose-state update. Callers that pass a state into variants 22 onward probably need a look. Any that currently hand over a `NewChatState` will now hit a `ClassCastException` and must pass the compose state instead. Other places that build or observe this state may also need the new type, and I'll check those across the project.

There are some edge cases to keep in mind. Variants 23–25 on a state whose sheet is already closed return an equal copy, and data-class equality now makes that directly checkable. Variant 27 leaves `isBlockUserSheetRequested` and `selectedBlockDuration` untouched, and variant 26 leaves the block fields alone. Those untouched fields must keep their values through the copy. Because every field has a default, constructing test states is easy, but a test should start from non-default values so that "unchanged" actually means something.

A test should pin each variant's output. For 22, it should check that the edit message is null, reply mode is false, the text is empty, and recording, the sticker selector and the sheet are off. For 23–25, only `isBottomSheetOpen` should flip. For 26, the reason should be cleared, the report sheet requested and the dialog hidden. For 27, only the duration-sheet request should be set. For 28, the selection and both block flags should be cleared. The else branch should be checked for both 29 and a negative variant, with `animatizedMsgList` emptied and everything else equal to the input. A case passing the wrong argument type should fail with a cast exception.